The "install started" check is private to the download tests, so other suites cannot say that a tap actually hands the APK to the system installer. The cross-promotion test, for example, stops once the "立即安装" dialog is showing and never taps it. The shared `started(Class)` lookup also breaks when the installer's view intent is among the started activities, because that intent carries no component. The download tests also fake the device's view of the APK at the save path, which is more than they need. I want the installer check shared across the SDK and platform suites, and the existing lookup to tolerate such intents. The cross-promotion dialog should be checked through to the installer start for the downloaded file.

`DownloadJobsTest` has its own `installStarted()`. It drains the application's started activities through `waitFor` and keeps the last one whose action is `ACTION_VIEW` and whose type is `application/vnd.android.package-archive`. Beside it sits `deviceReads(path, packageName, versionCode)`. That builds a `PackageInfo` and, when the path is non-empty, registers it with `setPackageArchiveInfo` for that path. Two tests call it with a real save path to set up that archive stub: the fresh download and the update to version 5. The update test discards the return value entirely. `olderInstalledGameIsUpdated` passes an empty path because it only wants an installed package.

The installer check belongs in `AccountTestSupport`, next to `started(Class)`, as a public static helper that any suite can import. The cross-promotion test needs it to click the dialog's OK button and assert that the started intent's data path is the downloaded file. When I move it, I use the support class's `waitUntil` with a description like "install started" instead of `waitFor`. That probably gives a readable failure when the installer never starts, and the SDK-side helpers already use it. Keeping one copy avoids two drifting versions of the same intent match.

Moving it exposes a bug in `started(Class)`. It calls `i.getComponent().getClassName()` on every drained intent, and the installer's view intent has no component, so a suite that starts an install and then looks up an activity would throw. I add a null check on the component. One edge case remains: both helpers drain the whole started-activity queue. Whichever runs first consumes intents the other might want, so tests should call them in the order things happen, as the download and cross-promotion tests do.

For the fake device, I drop the archive stub. I rename `deviceReads` to a static `installed(packageName, versionCode)` that only describes what the installer put on the device, and call it where the package is installed. The fresh-download test builds it at the moment of `installPackage`, just before the `ACTION_PACKAGE_ADDED` broadcast. The update test drops its stub line entirely. I expect the download, install start and cleanup paths not to need archive info from the save path. I still need to confirm that against the download helper code and the test runs, rather than assume it.

The tests should pin down these things:
- The fresh download starts the installer with `Uri.fromFile` of the save path.
- The file exists until the package-added broadcast and is gone after the main looper idles.
- The update flow starts the installer for the update's save path, and `canUpdate` returns null afterwards.
- Tapping the cross-promotion OK button starts the installer for its path.
- An activity lookup with a component-less intent in the queue no longer throws.